Tests that take a device's band away need the notification listener unbound partway through, the way Android does it, before the host stops. At the moment a test can't do that without the teardown later unbinding and destroying the same listener again. Teardown has to cope with a listener that has already been released.

Right now stopHost checks that listener is non-null, then unbinds and destroys it and puts back the default uncaught-exception handler saved in handler. It is the only place this happens. A test that simulates losing the band wants that step first, mid-test. But the field keeps its reference, so stopHost would later call unbind().destroy() a second time on a listener that is already gone. What that does depends on the listener's lifecycle, and it probably throws or misbehaves.

I'll move the release into a package-private unbindListener that a subclass test can call. It sets listener to null after destroying it, so the existing null guard makes a second call do nothing. stopHost calls the same method, and its remaining teardown order stays as it is. Nulling the field also means the handler is restored exactly once, whichever call comes first. A test should call unbindListener early and then confirm teardown still completes cleanly.